Many activities still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment target. The casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. Remove these casts across the activities, starting with the registration screen, so view lookups read cleanly and the warnings go away, with no change in behaviour.

In this registration activity, the fields regionCode, et_password, et_username, et_repeatpassword, button and bt_go are each assigned with an explicit cast such as (TextView) or (PinEntryEditText) in front of findViewById. The mTextInputLayout2 line a few lines above already does without the cast, so the inconsistency is plain. The generic signature of findViewById lets the compiler infer the target from the field's declared type. Each cast only restates that type and adds noise. The plan is to drop the casts and keep every call, id and listener exactly as it is. The PHONE pre-fill and the bt_go lambda that submits the SMS code should stay untouched.

The other route would be to switch to view binding or some binding library. That is a much larger change with layout and build implications. A cast removal is mechanical and carries no behavioural risk, as long as each field's declared type matches the view the layout actually inflates. That mismatch would throw ClassCastException before and after the change, so nothing new can break. The same cleanup applies to the other activities, including the chat base, the leave-message search and the match-code screens, and also to calls on an inflated view such as inflate.findViewById. Compiling and checking that lint no longer flags redundant casts is the real test. A quick launch of the register screen should confirm the listeners still attach.